In the TongJi tracking setup, the local variable holding the TalkingData account has an odd, shouty name, `accountDETAILS`, that breaks normal Java naming and reads poorly. Give it a plain conventional name so the initialization code is easier to read and maintain, without changing behavior.

Right now the init code calls TalkingDataGA.init with the app ID and channelID. It then gets a TDGAAccount from TDGAAccount.setAccount, using the device ID from TalkingDataGA.getDeviceId. Next it sets the account type to ANONYMOUS and the game server to banben, and finally records the first tutorial step with td_Record(5, 1, 5). The account object is held in a local named accountDETAILS. That name mixes lower camel case with an all-caps suffix. This looks like a constant fragment and doesn't match the code around it.

I'll rename the local to `account`, which says exactly what the object is. It is a local, so the change stays inside this method: I update the declaration and the two setter calls. Nothing else in the file should refer to it, though I'll check with a quick search. The call order and arguments stay exactly the same, so no tracking behavior changes. A test only needs to confirm the class still compiles and that setup still registers an anonymous account with the banben server.